The scan test for the capture screen bypasses the real scanning path. It calls the activity's decode method directly with a frame and its size. It never opens the camera, never starts a preview, and never grants camera permission. The test therefore passes even if the screen cannot open the camera or never wires frames from the preview into decoding. The test should drive scanning the way a device does: grant camera permission, let the preview surface come up, and feed frames through the camera preview. It should also check that the camera is released once a recognised link closes the page.

The scan test in this file logs in, opens CaptureActivity, and idles the main looper for three seconds. It then checks that the page hasn't finished and calls a.decodeFrame with an NV21 frame at 240 by 240. It asserts false plus the "无法识别的二维码" toast for an ordinary web link. It asserts true for the avs:// link carrying the activation code, then checks the page is finishing and the next intent holds CODE. None of that touches the camera, so a broken preview pipeline would go unnoticed.

Under Robolectric, the surface for the capture_preview SurfaceView is never created on its own. The activity probably opens the camera and starts preview from surfaceCreated, which is the same situation DetailPage deals with by calling surfaceCreated on the FakeSurfaceHolder callbacks. I do the same here. I fetch the SurfaceView's fake holder, call surfaceCreated on every callback, and read the activity's mCamera field through ReflectionHelpers. Before that I grant Manifest.permission.CAMERA on the application, or the activity would presumably refuse to open the camera. I considered adding a test hook on the activity to reach the camera, but reading the field keeps production code unchanged. I then assert that the shadow camera is previewing, which pins down that the surface callback actually starts preview.

Frames reach the activity through ShadowCamera.invokePreviewCallback, which hands over only bytes. The frame size has to come from the camera parameters, so I set the preview size to 240 by 240 to match the helper's frames. That size is set after preview starts. The activity should therefore read the size per frame or at least after this point; that still needs a look in the activity. The three-second idle stays, to confirm that with a live preview but no frames the page keeps waiting rather than closing.

For the assertions, the unrecognised link must produce the toast and leave the page open. Since the return value of decodeFrame is no longer available, I add an explicit isFinishing false check for this case. The app link must finish the page, and the camera must also be released. Releasing is a real behaviour to pin down, because a camera left open on exit blocks other apps. The existing checks on the next intent's EXTRA_ACTIVE_CODE and the server rejection continue unchanged.